The GaoJiuTest for the job list checks that rows load and sort. It never checks the "load more" row when the server has no next page. The test should show that tapping it gives the "没有更多信息" toast and leaves the list unchanged. That guards against duplicate rows or silent failures.

Right now the test opens the list, waits for the "会计" row to show, and checks that the "Java工程师" row sorts before it. It then goes on to the money sort. Nothing touches pagination. I'll probably treat the last adapter position as the "load more" footer, since that is where such a control usually sits. I still need to look at the adapter to confirm the last item is that footer and that its view handles clicks. Getting the view from list.getAdapter().getView and calling performClick drives the same path a tap would, without needing a layout pass under the test runner.

The test should first record how many rows are shown. It then triggers load-more and waits with Host.waitFor until ShadowToast's latest text equals "没有更多信息". Last, it asserts the row count is unchanged, so an empty next page can't append or duplicate entries. Waiting on the toast rather than sleeping keeps it stable if the request is async. The step has to come before the money-sort click so the list is in its known state. Checking the count, not the contents, keeps the assertion short but still catches extra rows.